The app can act as a dApp over WalletConnect, but it cannot yet act as the wallet. It should accept a "wc:" pairing link from a dApp, recognise that it is a WalletConnect link, and pair with that dApp so the user can approve sessions and requests.

Today ParticleWalletConnect only sets up the SDK and lets callers install a SignClient.DappDelegate, so the app sits purely on the dApp side. Nothing checks whether a scanned or pasted string is a WalletConnect URI, and nothing pairs with the dApp behind one. I want to add two small entry points: one that tests for the "wc:" prefix, so a scanner or deep-link handler can route the string here, and one that passes the URI to CoreClient.Pairing.pair. I am keeping this on the Core pairing API rather than going through SignClient, because pairing is a Core concern and proposals then reach the wallet delegate.

The prefix check is deliberately shallow. A malformed "wc:" string will pass it and fail later inside pair, so errors still need surfacing, probably through pair's error callback. Session proposals and requests will go through the new shared flow in ParticleWalletDelegate, which the wallet screens collect. A wallet delegate still has to be registered somewhere outside this object. Tests should pin down isWCUri for "wc:" versus non-wc strings, including an empty string.